The video reverse screen no longer compiles with the project's current FFmpeg and ExoPlayer dependencies. Its export path talks to FFmpeg through short, unclear identifiers rather than the library's documented API. It also overrides an offload-scheduling listener callback that ExoPlayer 2.14 no longer reports to Player.EventListener. The merge and compress screens are being moved onto the same FFmpeg API. The reverse screen should build again and export exactly as before: progress moves only forward, success returns the output path to the calling activity, code 255 stays silent, and other failures show the error snackbar.

Today the export in VideoReverseFragment pauses playback, calls Config.d(), resets tempProgress, opens the progress dialog and records startTime. It then assigns an anonymous hx to Config.a, whose a(ix) method sets isSaveProcessStart and posts a progress update computed from logMessage.c. Finally it runs ex.b(command, new dx()), and that callback's a(long, int) handles the return code. On failure other than 255 it calls Config.b() before dismissing the dialog. The meaning of these names is unclear from the code itself, and they do not line up with the mobile-ffmpeg API the rest of the project is now using, so this file falls out of step.

The sibling fragments show the intended mapping. Config.d() becomes Config.resetStatistics(). The log hook becomes Config.enableLogCallback with a LogCallback whose apply receives a LogMessage, and the line I parse is its text field. Execution becomes FFmpeg.executeAsync with an ExecuteCallback whose apply(long, int) gets the execution id and return code, and Config.b() becomes Config.getLastCommandOutput(). I am doing a name-for-name swap rather than restructuring into named listener classes the way VideoMergeFragment does. The anonymous classes here capture the fragment directly, and changing their shape would risk disturbing the progress and return-code logic for no gain. The result of getLastCommandOutput stays unused, as before; it could be logged, but that is a separate decision.

The body logic must not move. Progress is still computed by calculateProgress against videoDurationInMillis and only accepted when it exceeds tempProgress. Return code 0 still shows 100%, closes the dialog, and hands the path back under "reverse_screen" with RESULT_OK. Code 255 still deletes the output and shows nothing. Any other code still closes the dialog, clears isSaveProcessStart and shows err_process_video. I also need to confirm that enableLogCallback replaces any previously registered callback, which is probably how the old field assignment behaved. Otherwise a prior screen's logger could keep firing.

Separately, onExperimentalOffloadSchedulingEnabledChanged carries an @Override and calls Player.EventListener.super. Since ExoPlayer 2.14 no longer reports this event to Player.EventListener, both the annotation and the super call break the build. I keep the method as a plain no-op with a short comment rather than deleting it outright. Nothing probably calls it directly, but keeping it avoids surprising any caller I have not checked.

A test should run a reverse export with a mocked or short command. It should check that log lines raise progress monotonically and never lower it, and that return code 0 delivers the output path with RESULT_OK. It should also check that 255 deletes the file without a snackbar and that another non-zero code shows the error. That last case should confirm isSaveProcessStart is reset, so playback can resume.